In VenuesListFragment, the local variable that holds the activity cast to AppActivity is called appActivity1. The trailing "1" suggests a second copy or a leftover from an edit, which misleads readers. It should get a plain, descriptive name so the discovery-to-venue path reads clearly. Behaviour must not change.

This branch runs when isLocationDifferent and isAppActivity are both true. It casts activity to AppActivity and keeps the result in appActivity1. It then calls showVenueDetails with newLocationID and a distance of 0, and then forceUpdateLocationsDataWhenBackFromVenue. The "1" suffix carries no meaning. It reads as if there were another variable it has to be told apart from. The fix is just to call it appActivity. The same cleanup is going into other fragments, where vague locals such as temp, minute and jsonAssets become names that say what they hold.

Before renaming, I'll check that nothing else in this method's scope is already called appActivity, so there is no shadowing or clash. The rename touches only this local's declaration and its two uses inside the block. The else branch that calls searchLocationsDataByNewLocation does not change, and neither does the order or the arguments of the calls. The rename changes no behaviour, so no new test is needed. Existing tests for the venue-details navigation path should still pass.